Rotating the phone during a firmware upgrade recreates the upgrade screen, and the new screen parses the file and starts the OTA upgrade again while the first one is still running. The recreated screen should just keep showing the running upgrade's progress and result. Also, a finished upgrade screen should stop being the upgrade listener.

Right now UpgradeActivity.initView sets itself as the BLE OTA callback, then always calls parseFile and startOtaUpgrade. A configuration change runs initView on a fresh instance, so a second parse and start hit BleManager mid-transfer. I want the new instance to take over the callback only. getLastNonConfigurationInstance is null on a genuine first launch and probably non-null after a recreation, because the base activity keeps a view model across it. So I gate the parse and start on that being null, and still set the callback before anything runs so no event is missed. I need to check that the base class really does keep a non-configuration instance. Otherwise a rotation would look like a first launch.

Second, finishWithToast deletes the OTA state and finishes, but BleManager keeps a reference to the dead screen. I clear the callback there. MainActivity probably sets itself again in onResume, which needs a look. A test should recreate the screen mid-upgrade and check that the upgrade is started only once and that progress still reaches the new instance.